When an account that already accepted the AI agreement in the cloud opens the live screen offline and then taps retry once the network returns, the camera does not play on the non-HuaWei flavors. The retry should load the camera and start streaming, as it does for accounts that have not yet answered the AI tip.

In initAccount, a verified pre-auth gives its token to the third cloud, sets UPDATE_RELOGIN to 1, and then branches. On the HuaWei flavor it continues with either the camera list or the AI protocol query. In the other flavors it only calls aiProtocolPresenter.getAIProtocolState(). If the AI protocol state comes back as already accepted, probably no tip is shown and nothing goes on to look up the camera, so the retry leaves the screen waiting. I will have the other-flavor branch also call accountPresenter.getPlugDeviceInfo with deviceUuid and the app's device name, next to the protocol query. The camera lookup then no longer depends on how the AI answer arrives. I also need to check that accounts which still see the AI tip do not get the lookup twice. The method's doc comment needs updating too.

The test marks the account's aiAgreementAccepted in the cloud and opens the screen with no active network. It waits for tvRetry, switches to wifi, and taps retry. It then pins down that videoMainRl is shown, the loading dialog is closed, noNetRl is gone, and the SDK reports the camera as streaming.